The single-player 5×5 game screens (easy, medium and hard) and the local game screen each carry their own copy of the board appearance logic. That covers the 16-colour background table with its fallback image, the per-icon player pictures and which labels show for each icon set, and the rule that picks the mark image for a move. The copies have already drifted in style and are tedious to keep in step. I want one shared definition of this appearance so every screen looks and behaves the same as it does today, and future changes are made in a single place.

In the medium 5×5 activity, the setup code builds a 16-entry hex colour array. It paints `mainlay` with `colours[background - 1]` when `background` is between 1 and 16 inclusive. Otherwise it loads `decisionbackground` through Glide and applies it only when the SDK is at least 16. It then has a six-way chain on `icon`. An early branch for `changePlayer == 2` with a plain icon stays in the activity. Icons 1 to 4 and the fallback each load a pair of cartoon images into `lay_logo` and `childlay_logo` and flip a handful of labels. Later, when the human plays, another long chain picks the mark drawable from `icon` and the five `changePlayer` fields. The easy and hard activities hold near-identical copies under different field names. The local game keeps its own `PLAYER_IMAGES` and `MARKS` tables.

I want one helper, `BoardLook`, that all of these call. For the background I pass the layout and the choice to `showBackground`. It keeps the same 1–16 colour rule, the image fallback for every other value and the API 16 guard. The hard screen wrote that guard as `JELLY_BEAN`, which is the same level. With the background handled there, `Color` is no longer used in these activities and its import goes.

The icon branches look ad hoc, but they follow a pattern. Read across the sets, the labels form a sequence. The plain set shows `txt_Winner1`/`txt_Matchplays`, set 1 shows `txt_Winner2`/`txt_Lost1`, set 2 shows `txt_Lost2`/`txtPlayer1Bonus`, and so on up to `txtPlayer2ExtraLabe`/`txtScore` for set 4. Each set also shows exactly one of `txtScore2`, `txtWin`, `txtWin2`, `txtLost`, `txtLost2`. So `showIconSet` takes the icon, the two image views, a ten-label array ordered as consecutive pairs, and a five-label array. It loads the matching cartoon pair and shows only that set's labels. I prefer arrays to passing fifteen views by name, because the three activities name these views completely differently. I keep the plain-icon `changePlayer == 2` branch in each activity, since it touches different labels.

The mark chain collapses the same way. For icons 1 to 4, the second-player mark is used when that icon's own counter (`changePlayer2` to `changePlayer5`) equals 2. Otherwise the first-player mark is used. For any other icon, including 5, the cross is used when `changePlayer == 2`, else the zero. `humanMark` encodes this with the same drawable pairs the local game had in `MARKS`. That table and `PLAYER_IMAGES` move into the helper. The local game then derives `board` from `BoardLook.set(iconType) + 1`, which must map 1–4 to themselves and everything else to 0 so `board` stays 1 for the plain set. Its `turnTexts` becomes a single array.

The edge cases need care. The old branches only touched some labels. Set 1, for example, never changed `txt_Lost2`, so that label kept its layout default. If the helper explicitly hides every label outside the chosen set, the result matches only where those defaults are already gone. I still need to check the layouts. Icon values outside 1–4, such as 0, 5 or garbage, must all fall to the plain set, as the old `else` branches did. Background 0, 17 and anything out of range must load the image rather than index the colour array.

Tests should pin `humanMark` across icons 1 to 5 and an out-of-range value, with each relevant counter at 2 and not 2. They should pin the set mapping for 0 through 5. They should pin that backgrounds 1 and 16 give the first and last colours while 0 and 17 take the image path. A check on the visible labels per icon set on the medium screen would guard the pairing order of the arrays.